Signed-in state leaks between Robolectric tests. The dashboard tests sign in before each test but never undo it, and the app's DataStores outlive a test within one JVM. Later tests may then start already logged in or with the legal terms already accepted. Each test should begin clean.

Right now DashboardTest calls AppRunner.signIn() in a @Before and has no matching teardown. The sign-in goes through the app's AuthRepository and records legal acceptance in persisted DataStores. Those stores live for the whole JVM, not per test, so whatever a test leaves behind stays around. A later test that expects a fresh launch, such as one covering the sign-in or legal screens, can probably see stale state. Whether it does depends on test order.

I'm adding an AppRunner.signOut() as the counterpart to signIn. It logs out through the same Hilt-provided AuthRepository and clears legalDataStore, and DashboardTest calls it from an @After. I'm not clearing files or resetting things test by test, because keeping the undo next to signIn means they stay symmetric. HomeTest gets the same @After. In HomeEmptyFeedTest I'm replacing the inline signIn with @Before/@After so it cleans up too. A test should confirm that once signOut runs, the next launch is no longer signed in.